On a fresh install, when no server domain has been saved yet, pressing GO on the password keyboard tries to log in straight away. It never verifies the domain the user typed, so the first login can go to an unchecked server. The keyboard GO action should check the server whenever no domain is stored, and also whenever the typed domain differs from the stored one. It should only proceed directly to login when they match.

In `loginPasswordEditAction` and the similar handler below it, the code hides the keyboard and reads `Companion.getDomain(this)`. It calls `doServerCheck()` only when that value is non-null and differs from the text in `loginDomainEdit`. When no domain is stored, the `currentDomain != null` guard fails, so the handler falls through to `doLogin()`. That is backwards for a first run, when a server check is needed most. The doc comment even records the mismatch with the login button as "skips the server check when no domain is stored yet".

The smallest correct fix is to flip the condition to `currentDomain == null || !currentDomain.equals(...)`. The short-circuit still protects the `equals` call from a null. I'm not changing the lack of lowercasing here; that difference from the login button stays, and the comment is updated to say GO now runs the check when no domain is stored. Both handlers get the same condition so they stay consistent.

Tests should cover three cases. With no stored domain, GO triggers `doServerCheck`. With a stored domain equal to the field, it calls `doLogin`. With a stored domain that differs, it checks the server. Action IDs other than GO should behave as before.